Three bugs in the BririMex card onboarding form need fixing. When several fields on a step fail validation, every failing field after the first also gets a focus request, so focus ends up on the wrong field instead of the first error. When building the form payload, a field with no saved value can carry over the previous field's value. And if the first form load fails, the error handling wrongly rolls back stored step data.

In the validation loop, `isValid` short-circuits: once one active element fails, the ones after it skip `validate()` and evaluate to false. The focus block only checks `!isValid`, so every later element also clears focus and posts an `ElementFocusRunnable`. The last posted runnable wins, so focus lands on the last active field rather than the first failing one. I'll capture the state before this element's check as `wasValid` and only request focus when it flips from valid to invalid. That keeps the short-circuit, so later values are still not copied, and limits focus to the first failure. I'll update the comment to match. A test should fail two fields and assert focus goes to the first.

In the payload builder, `value` is declared outside the `formElement.forEach` and only assigned when `payloadList` contains the key. So a keyed element without a stored value inherits whatever the previous element set. Resetting it to an empty string per key fixes this. I should check that an empty string is an acceptable default for whatever consumes `value` later.

In the `formResponse` error path, the rollback of the segment that `storeStepPayload` inserted at `stepIndex` runs even on the first load. On first load nothing was inserted, so a real segment would be removed. Guarding the rollback with `!isFirstLoad` fixes this, but I still need to confirm that flag is accurate at that point.